BufferHolder, the client-side buffer wrapper, is tied to the native 2D canvas context and draws its native memory from that canvas. It should belong to the OpenGL toolkit instead, so that OpenGL rendering can keep client-side buffers without depending on the 2D canvas backend.

Right now BufferHolder keeps a NativeCanvas2D reference, takes one in both constructors, and allocates through context.nativeHeap.method120(size, false). It also calls method120 on that heap when a new buffer is needed, which happens only when none exists or the current one is smaller than the requested size. The buffer never shrinks. Its only real need from the context is a native heap, but it is typed against the canvas class. That couples the OpenGL path to the canvas. I am giving OpenGlToolkit its own nativeHeap field for client-side buffer memory and retyping the field and both constructors to OpenGlToolkit. Keeping the concrete toolkit type is simpler than passing a bare NativeHeap, and it matches how the other GL resources hold their toolkit.

Every caller that builds a BufferHolder probably passes a canvas today, so those call sites need updating. Something also has to initialize OpenGlToolkit.nativeHeap before the first allocation, or the constructor will hit a null. I still need to check where that happens. The grow-only rule, the null-data case that allocates without writing, and the wrapping constructor all stay as they are. A test should check that allocations come from the toolkit's heap, that null data leaves the buffer unwritten, and that a smaller later request reuses the existing buffer.